When a network is picked from the network list, the click handler saves the preferred org by passing the view model's context through an unclear accessor, b(). The call should use the view model's application context under a readable name. Everything else on this path should behave as before.

In NetworkItemClickHandler, selecting a network sets viewModel.networkId. If viewModel.preferOrg is set, it calls EzmUtils.setPreferredOrg with viewModel.b(), the user id, the org id and the network id. It then marks the network selected and sets the intent flags to 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. The accessor b() is only a name problem: it says nothing about what it returns. The code around this is moving to descriptive API names, for example listSwitchDevices, getAsJsonObject and FitCloudApi, so this call site should not keep the unclear one.

The view model probably extends AndroidViewModel. If so, getApplication() is the readable accessor and returns the same application context. I will confirm that against the class and check whether b() has other callers before I retire it. The preferOrg guard, the argument order and the flags stay unchanged. A test should check that setPreferredOrg receives the application context only when preferOrg is true. It should also check that the selected network id and CLEAR_TOP are still set in both cases.